The start-app smoke test can only launch the app's launcher activity. Screens that nothing in the app opens, such as the debug hub, are reachable only by intent, so they cannot be rendered and captured this way. I want to pick any manifest activity to start, the way `adb shell am start -n` does.

Today StartAppTest asks the package manager for the launch intent of the app's package. It builds that activity with Robolectric and collects the visible texts. It writes screen.png and then asserts that the texts contain R.string.app_name. I want to read a system property, start.activity. When it is set and not blank, I build an Intent with setClassName on the app's package and that class. Otherwise I keep the launch-intent path. A property suits this better than a second test, because this one runner already handles the screenshot and text dump. Whitespace-only values count as unset.

The app_name assertion only holds for the launcher screen. Another activity may show no app name in its texts; the debug hub, for example, sets its title to "Debug". So I apply that assertion only when the property is unset or blank. An unknown class name still fails at Class.forName, which is a clear enough error. The debug screens get their own behavioural tests elsewhere, so this change only needs the default run to keep passing.